Reads of stored values through Hawk.get across the app, such as the hot-games and history lists on the search screen, wrap each call in an explicit cast that the target variable's type already implies. We want these reads cleaned up so the code is leaner and IDE warnings drop, with no change in behaviour.

On the search screen, hotGames is read as (ArrayList<GameBean>) Hawk.get(...) and history as (ArrayList<String>) Hawk.get(...). Each result is then null-checked and size-checked before bindHot or bindHistory runs. Hawk.get is probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the runtime conversion where it was. A stored value of the wrong type still fails with a ClassCastException, and a missing key still yields null. So the existing comment about the unchecked cast and null result stays accurate, and the null and empty guards stay as they are. I could use the overload that takes a default value instead, but that would change the null-handling logic, which is more than this cleanup needs.

The same pattern needs the same edit elsewhere. The SignData reads of "hawk_sign_data_key" in CouponModel, CardCenterModel, H5GameModel and ShareModel need it, and so do the GameBean and GoodsBean reads in SellFViewModel. Those sites keep their null checks as well. A test should pin down that the search screen still binds the hot list and the history when they are stored, and skips binding when the keys are absent or the lists are empty.